Many shared helpers used across the app have one-letter method names: the logger, the environment/config lookup, the Rx response and scheduler helpers, the API error-message lookup, the event tracker, request builders and caches. Call sites such as the task detail screen read as a chain of `a()` and `b()` calls. It is hard to tell which log level is used, which thread a stream switches to, or what a lookup returns. Each of these methods should have a name that says what it does. Behaviour must stay exactly the same, so this stays a readability fix with no risk to the task flows.

In the task detail activity every helper call is opaque. `PajkLogger.c` logs the null-context case and `PajkLogger.b` logs the completePlan entry, and I can't tell which levels those are without opening the logger. `EnvWrapper.a("HealthPlanTask")` fetches the base URL that the three ids are appended to. `RxApiResponseHelper.a(activity)` and `RxSchedulersHelper.a()` shape the finishHealthTask and deleteTask streams. `ApiErrorMessage.a` turns an error code into the toast text for message 1002, and `EventHelper.a` records the click event. The methods themselves are fine. The problem is only that the names don't say what they do.

The fix is to give each method a descriptive name and update every caller. The names are: `warn` and `info` on the logger, `getValue` on the environment wrapper, `handleResponse` on the response helper (both the no-argument form and the overload that takes a context), `ioToMain` on the scheduler helper, `getErrorMessage` on the error-message lookup, and `trackWithPair` on the event helper. I could add descriptive wrappers and leave the short names in place. That would double the surface area, and the unclear calls would stay around. A straight rename keeps one name per operation.

The main hazard is that one-letter names are heavily overloaded. `RxSchedulersHelper` has both `a()` and `b()`. The upload task uses `b()`, which becomes `ioToIo`, not `ioToMain`. The request builder uses `a(String)`, `a(String, String)` and `a()` for three different things: setting the API name, adding a param and building the request. The cache callback has two `a` overloads for a miss and a hit. A text search-and-replace on `.a(` would mix these up. So I rename by resolved method, through the IDE refactoring, and check each overload separately. I also keep the compose order at each call site exactly as it is. In completePlan2 the response helper comes before the scheduler, and in deleteTask it is the other way round. This work is only a rename, so neither order changes here.

Because the helpers are shared, the renames reach well beyond this activity. The sport API center, the health home manager and its caches, the crash upload task and the response-helper unit test all call the old names. Other callers probably exist too, and they still need a look so the build stays green. Anything that refers to these methods by string or through reflection would not be caught by the compiler, so that also needs checking.

For tests, the existing `RxApiResponseHelperTest` should move to `handleResponse` with its explicit type argument. It should still assert two things: a network error maps to the shared network-error string, and a response with null data emits no values and fails with `ResponseException`. Beyond that, the build compiling against the new names is the main check. A quick run of the task detail flows should confirm that the URL, the logging, the error toast and the click tracking behave as before.